The import and export tests in ListActionsTest fail now and then for no clear reason. When permission is granted, the import or export runs on a background thread. If that thread finishes before the screen has laid out the "in progress" message, the support library's Snackbar drops the result message, and the assertions on it fail. The tests need to pass every time, whatever the thread timing, so their failures can be trusted.

Right now the permission helper in the test calls list.onRequestPermissionsResult with the granted or denied result and returns at once. The AsyncTask that does the import or export then runs on Robolectric's real background executor. So its result can post its Snackbar message before the main looper has laid out the earlier "in progress" Snackbar. The support library's Snackbar does not show a message that arrives while the one before it is not yet laid out, so the test sometimes sees no result message. This is a race in the test setup, not a bug in the activity, so I'd rather control the timing in the test than change the production code.

I'll add a @Before that clears a static list and points ShadowPausedAsyncTask.overrideExecutor at that list's add method, so background work is queued instead of run. After the permission result, the helper calls Host.idle() so the "in progress" Snackbar gets laid out. Then it runs each queued Runnable and clears the list. I still need to check that Host.idle() drains the main looper and lets the later result callback get through, and that the test runs in paused-looper mode, since ShadowPausedAsyncTask depends on it. On the denied path nothing should be queued, so the loop does nothing. Clearing the list in @Before stops one test's leftover work from running in the next.